The shared CommonUtils helper class has piled up many alias methods that do the same thing under different names, such as several ways to start an activity or read intent extras. Callers use them inconsistently. We want one canonical name per helper and every caller switched to it, so the utility stays small and readable.

CommonUtils is being cut down to one name per operation. Duplicates such as openActivity, launch, startPage and jumpTo all forward to the same go(...) call. getExtras and buildParams are being folded into getIntentParams, and getParam and getString into getMapValue. Each alias that goes away breaks its callers. In MessageFragment, the click handler for openChatNotifyButton runs the tag "2" branch through CommonUtils.openWeChatBinding, passing the image URL stored under R.id.we_chat_img_url. That method is probably one of the duplicates being dropped in favour of openWeChatBind, so this call has to point at the surviving name.

The argument and the tag checks stay exactly as they are. Only the method name moves. Before deleting anything, I still need to confirm that openWeChatBind behaves the same as openWeChatBinding, so the WeChat binding flow is unchanged. Other callers of the removed names elsewhere in the project still need a look, though the compiler will flag any that are missed. A test should pin down that tapping the button with tag "2" still opens WeChat binding with the tagged image URL.